The ad reporter gets the device identifier for its report parameters from the language utilities class, which is an odd home for device identity. Reports should take the device ID from the app's shared user/app helper, like the channel, so identity comes from one place.

AdReporter builds its report parameters once and joins them into reportParams. The app channel already comes from UserAppHelper.getAppChannel(), but the device ID is read through LanguageUtils.getDeviceId(false). A language helper has no business supplying device identity. Keeping that call also ties the reporter to LanguageUtils for this one value, and lets the device ID drift from what the rest of the app uses. I'll switch the call to UserAppHelper.getDeviceId(false), keeping the same boolean argument, and drop the LanguageUtils import, since this was its only use here.

I still need to confirm that UserAppHelper exposes getDeviceId with a boolean parameter and that the flag means the same thing there. The result should be the same ID LanguageUtils returned, or the reported values will change. A test should check that the deviceId entry in reportParams equals UserAppHelper.getDeviceId(false).